The thumbnail load callbacks each receive the loaded bitmap as a different ref-counted type (BitmapRef, RefImage, CachedBitmap, BitmapResult). Their reference-taking calls and the casts they apply before putting into the caches also differ. All of them implement the same LoadCallback, so this is inconsistent and hard to reason about. Every callback and consumer should use one shared bitmap holder type with one way to take and release references.

Right now ImageLoadCallback.onLoaded takes a BitmapRef. It calls addRef twice: once to keep the result until run() executes on the UI thread, and once for the reference it hands to QuickApp.thumbnailCache. That second reference is cast to RefCounted. Other callbacks do the same job differently, calling retain(), copy() or getEntry() and casting to CachedImage, CachedBitmap or CacheEntry. I'm moving all of them onto com.jalmebex.util.bitmap.BitmapHolder. The field, the parameter and both addRef casts become BitmapHolder, so what the cache stores is the same type the adapters later read out of it.

The two-reference ownership has to stay exactly as it is. One reference lives in result until run(), and one belongs to the cache. UriListAdapter.bindImage also needs to switch to BitmapHolder: it adds a ref to the new bitmap, releases the old tag, and reads the bitmap field. I'll check that run() releases result once it has been bound. A test should pin down that after onLoaded followed by run(), the refcount equals the cache's reference plus the ImageView tag's reference, with no leak and no early free.